The observer that fills the edit-profile form from a profile response works against interfaces and helpers with unclear short names: `s_2` with a method `c`, plus `g.b` and `g.e` for null checks. It also reads the image view through a binding field called `imgProfile`. The rest of the app is moving to the standard AndroidX lifecycle observer and the Kotlin runtime null-check helpers, and the edit-profile binding's image view is being renamed. This observer should move with them so it can still be registered as an ordinary LiveData observer and still compile. Its form-filling behaviour must not change.

Today `ProfileResponseObserver` implements `s_2` and does its work in `c(Object)`. It casts the value to `ApiResponse` and, on success, reads the body and its data again before each field. It sets name, email, address and phone, and only after those it loads the image into the `CircleImageView`. Every missing body or data goes to `g.e()` followed by `throw null`, and every view fetched from the binding is passed through `g.b` with a label string. That only works while those odd-named types are around. The sibling observers (orders and notifications) and the save click listener are being switched to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, so leaving this one alone would break the build or leave it unregistrable.

So I want the class to implement `Observer` and to rename `c` to `onChanged`, which is the method the lifecycle library calls. Each `g.b(view, label)` becomes `Intrinsics.checkNotNullExpressionValue`, and each `g.e()` becomes `Intrinsics.throwNpe()`, keeping the trailing `throw null` so control flow is unchanged. I could have wrapped the new interface in an adapter that still exposes `c`, but every other observer here is converted directly, and an adapter would keep the confusing names alive. The image view is now `profileImage` on `EditProfileBinding`. That rename probably lives in the binding or layout, so I still need to confirm the field exists under that name. The label string passed to the check stays "mBinding.imgProfile". It is only message text, but it will no longer match the field.

The image-loading call `j.u.w.b.r` has an unclear name, and I am leaving it untouched here. The nested null structure also stays the same. A missing body or data still throws at the level where it is read, so a missing body or data at the first level throws before the name is set and no field gets filled. An unsuccessful response changes nothing.

A test should register the observer on a LiveData and post a successful response. It should check that all four text fields and the image are filled from the data. It should also check that an unsuccessful response leaves the fields as they were, and that a successful response with null data throws.